The adviser screen's create-component lambda no longer compiles. Its four child-component constructor parameters use FluxChildComponent as a raw type, but that class now takes a type parameter. The lambda should accept any child component again so the adviser screen builds.

AdviserCreateComponentLambda takes four child components through its constructor: queryOverviewComponent, adviserPageIndicatorComponent, adviserFamilySearchResultComponent and adviserSearchResultComponent. All four are declared as plain FluxChildComponent. That type is probably generic now, likely over its state, and Kotlin has no raw types, so these declarations fail to compile. The lambda only holds the components and uses them to build views. It never reads their typed state, so it does not need to know the concrete type argument.

A star projection, FluxChildComponent<*>, fits this well. It accepts any specialization and does not tie the lambda to the state types of the four children. Adding a type parameter to the lambda itself would spread generics into its callers for no benefit. The other constructor parameters (the Ref holders for the pager, pages, paging flag and current page) stay as they are. I still need to check that nothing in the body calls a member whose signature uses the type parameter in an "in" position, because a star projection would block that call. A successful compile of the module that constructs this lambda is the real check.